The composable functions in this file, PostCard, EssenceBadge and PrivateTag, are written against a set of composer, modifier, alignment, layout-node and restart-scope types that do not match the Jetpack Compose runtime and UI libraries the app builds with. As a result the file does not line up with the real API and cannot be compiled or checked against it. The functions should use the actual androidx.compose types and accessors while keeping their behaviour unchanged: the same skip decisions, node structure, layout policies and restart handling. Other composable files in the project need the same treatment.

Today every function here takes and passes around a ComposerHandle. It asks it for inserting(), compositeKeyHash() and currentCompositionLocalMap(). It builds layouts from UiModifier, LayoutPolicy, BoxPolicy and ColumnPolicy, reads alignments from Alignments.Companion fields, and takes node setters from UiNode.Setters constants such as SET_MEASURE_POLICY and NODE_CHECK. At the end it stores the restart lambda by assigning scope.updateBlock on a RestartScope. None of these names match the Compose library, so the file is tied to an API that the rest of the build does not provide. The sibling sheet and dialog files have the same problem, and each uses its own variant names (ComposeContext, UiComposer, shouldRun, ValueState), which shows the whole project has drifted away from one real API.

My plan is to map each concept onto the real type and keep the logic exactly as it is. Composer replaces ComposerHandle. The accessors become the Kotlin property getters: getInserting, getCompositeKeyHashCode and getCurrentCompositionLocalMap. Modifier and Modifier.Companion replace UiModifier. MeasurePolicy is used for the row, box and column policies. Alignment.Vertical and Alignment.Companion.getCenterVertically, getTopStart and getStart supply the alignments, and Arrangement.INSTANCE.getTop() gives the column's vertical arrangement. The node constructor and setters come from ComposeUiNode.Companion: getConstructor as a Function0, then getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier as Function2, and getApplyOnDeactivatedNodeAssertion as a Function1 for the check that runs after the key hash is set. The restart scope becomes ScopeUpdateScope, and the lambda is passed through updateScope instead of being written to a field. I could keep the local wrapper types and forward them to Compose, but that would leave two parallel vocabularies. Using the library types directly is simpler and matches what the other files are moving to.

The subtle point is shouldExecute. In the current calls the int low bit comes first and the boolean "something changed" second. The real method takes the boolean first and the int second. I have to swap the arguments in every call and not just rename. For PostCard that means (dirty & 0x93) != 146 comes first. For EssenceBadge and PrivateTag it is i != 0, then i & 1. If I get the order wrong, the call either fails to compile or silently changes when the body is skipped. The comment describing the 146 case has to change even though the expressions themselves are unchanged, because the argument it calls the second one becomes the first.

Some helpers keep their current names: RowLayout.rowMeasurePolicy, ModifierMaterializer.materialize, NodeUpdater.set and verify, ColumnLayout, BoxLayout, and the ScrollDirections.INSTANCE arrangement passed to the rows. I still need to check that their signatures accept the new parameter types, especially MeasurePolicy, CompositionLocalMap and Function2 setters. KeyHashUpdater.update, used by the later nodes, probably needs the same check. Likewise I need to confirm that the PostCardRestart, EssenceBadgeRestart and PrivateTagRestart classes implement the function shape that updateScope expects.

Some things do not change. The composite key hash is still folded with Long.hashCode. The startNode, createNode and useNode ordering is the same. The applier null check still comes before each startNode. ComposeUiNode.Companion.getClass() stays in place as the guard before the constructor is read.

For verification, compiling against the real Compose artifacts is the first gate. Beyond that, a composition test should establish three things. First, when all three PostCard parameters report unchanged, the body is skipped and skipToGroupEnd runs. Second, a forced recomposition still builds the row, box and column nodes in the same order. Third, recomposing through the restart scope re-invokes each function with its original arguments and flags.